On the product SKU conflict screen, two things go wrong. If the user leaves the screen, for example by backgrounding the app, while an existing product is syncing, the sync result is missed and the screen never closes. And when saving a new product fails validation, the failure is silently swallowed and the screen closes as if the save worked. The sync result should still arrive after a stop, and a failed save should show an error and keep the screen open.

At present the fragment registers with mEventBus in onStart and unregisters in onStop. An existing product's generate path starts a server sync and waits for a result event to close the screen. If the screen is stopped before that event is posted, the event is never delivered, and the screen is left waiting. I move unregistration to onDestroy, so the subscription lasts from the first onStart until the fragment is destroyed. Because onStart runs again after every stop, I guard registration with isRegistered, since a second register would otherwise fail. I guard unregister the same way in case onStart never ran. The handler can now run while the fragment is stopped, so whatever it does there, finishing or setting a result, probably needs a look to be sure that is fine in that state.

The new-product branch catches ValidationException and ignores it, then sets RESULT_OK and closes anyway. I show a toast using unable_to_save_product and return early, so no OK result is set and the screen stays open. I also update the comments to match both changes. Tests should cover three things: a sync result posted between onStop and onStart still closes the screen; repeated start/stop cycles do not register twice; and a validation failure keeps the screen open without RESULT_OK.